When an image's copy or compression into the upload folder fails, the retry after the waiting interval marks the record Ready and uploads whatever FilePath it still holds, which is the user's own original photo. Failed images should instead go back through preparation, the way videos do, so that only the prepared copy is ever uploaded.

Today the retry branch in UploadService checks that an attachment is in the Failure status and that chaTime exceeds uploadChaTime. It then sends videos back to Prepare and sets every other type to Ready. For an image whose copy or compression into the upload folder failed, the record's FilePath still points at the user's original file. A Ready status then uploads that original as is. I only want to repeat preparation where it is actually missing. So an image goes back to Prepare when its FilePath does not start with FileInitConfig.getFileUploadPath(), since that prefix shows the copy never happened. An image that already lives in the upload folder probably failed only at the network step, so it can stay on the Ready path. I assume getFilePath is non-null here, because every queued record sets it.

The test should queue an image that has no extension, which makes the copy fail. It then waits for the first failed try, backdates editTime by six minutes, and waits for the second try. At the end it should assert that the original file still exists and that nothing was uploaded under that id.